The live chat panel has no way to bind its embedded poll panel. LiveClassPollBinding can hold the poll's views, but nothing builds it from an inflated poll view, so the chat binding's livePoll and poll fields cannot be filled in. The wanted outcome is a static bind(View) on the poll binding that the chat screens can call. It should fail clearly, naming the missing view, when a required child is absent.

Today LiveClassPollBinding keeps a LinearLayout root and offers getRoot(), but it has no factory that takes a View. The new LiveChatBinding holds a LiveClassPollBinding in both livePoll and poll, so it needs a way to turn the included poll view into that object. I am adding a static bind(View) that uses ViewBindings.findChildViewById to look up the RecyclerView R.id.options, the TextView R.id.question_text and the ImageView R.id.view. It casts the root to LinearLayout and passes variant 3, because that is the variant the chat layout builds. The class also covers the test-series subject screen, so the variant number is what tells the two apart. That screen probably gets its own path later, so I am not trying to detect the variant here.

Each lookup records the id before it runs. When one comes back null, the code breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. A test should check that a complete poll layout binds with the right views and variant 3. It should also check that leaving out each id in turn produces that message with the matching name.